In the PK challenge list, voting on a challenge that sits on the second page should reload the list from its first page. It currently doesn't, so the list stays on stale or wrong data. After the vote, the list should show fresh first-page results and no leftover rows.

In PKListActivity, refresh() just calls loadData(1). The loaded page number is probably read back from the endless scroll listener's page counter in onLoadList, so after the user scrolls to page two that counter still says 2. The listener may also still think a load is in progress. A vote triggers refresh(), and the reload can then be handled as a page-two append instead of a fresh first page, or be skipped. The fix is to reset the listener in refresh(): set its loading flag to false and its current page to 1 before calling loadData(1). That keeps the page state in the one place onLoadList already trusts. The alternative is to change onLoadList to take the page from loadData's argument, which would touch the shared list plumbing more broadly.

The test opens two pages and stubs combatSupport to succeed. It then stubs combatList with a single-row, no-next-page response, votes on "Team 21" through the action button, and confirms the dialog. After scrolling to the top, the list must contain "Renewed team" and must no longer contain "Team 1". That shows the old rows were replaced rather than appended to.